Across the codebase, Timber is imported under the alias Logger, so call sites read Logger.d or Logger.e even though no Logger class exists. This hides which logging library is actually used and makes the logging code harder to read and search. Timber should be referred to by its real name everywhere.

In BannerRepository, each CleverTap display unit is logged through Logger.tag("CleverTapDisplayUnit").d(...), where Logger is only an import alias for timber.log.Timber. The same alias shows up in many files, including SocketManager, NetworkManager, FeedsRepository, the paging sources and AppStartupInitializer. The alias adds nothing beyond a second name for Timber. It makes a reader think there is a separate Logger abstraction, and a search for Timber usages misses these call sites. Behaviour does not depend on the name, so I only need to drop "as Logger" from the import and call Timber directly. Tags and messages stay exactly as they are.

I am not adding a wrapper class, because nothing needs one. The change is purely mechanical, but it has to be complete. Any file that keeps a Logger reference after losing the alias will fail to compile, so I will grep for remaining Logger references once the edits are done. A few of the imports are followed by a blank line that gets removed along with the alias, and I should check that this doesn't leave the formatting oddly cramped. No behavioural test is needed. A successful build, plus a grep showing no alias left, is enough to confirm the work.